When the playlist loader fails without throwing, the playlist manager leaves its status untouched. The PLAYLIST_NOT_LOADED broadcast then carries a stale or misleading STATUS instead of ERROR_LOADING. Separately, after an expansion is cancelled, the manager broadcasts the error but keeps running the rest of the expand handling. Receivers need a reliable reason for a failed load, and a cancelled expansion should stop cleanly.

In the load path, the loader returns null when the file is missing, unreadable, stale, cancelled or failed. The comment says that both a cancel and a failure reported without an exception leave the status as it was. So when the loader stops with no playlist and no exception, nothing calls setStatus. The later PLAYLIST_NOT_LOADED broadcast then puts whatever status was already there into its STATUS extra, and its comment admits this ("or the status left in place"). A plain failure should be reported as ERROR_LOADING. A cancel is different and should keep leaving the status alone. The loader can tell me which case I'm in: when the playlist is null and fileStore.isCancelled() is false, I set ERROR_LOADING. The successful branch that calls AudioService.onPlaylistLoaded stays as it is. I also update both comments: the loader note now separates cancel from failure, and the broadcast note names only NOT_FOUND, STALE and ERROR_LOADING.

In the expand handling, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The method then carries on past the if/else chain and can probably run later expand steps or send more broadcasts. I add a return right after broadcastError.

Tests should cover three cases. First, a loader that returns null without cancelling produces PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancelled load keeps the earlier status. Third, a cancelled expansion sends exactly one error broadcast and nothing after it.